Requests from the trade API for the order list, order cancellation and cancellation reasons appear to go out without the signed parameters, so the server probably rejects them or treats them as unsigned. Each of these three calls should send the full signed parameter set that the signing helper produces for its method name, so that the requests authenticate correctly.

In the three methods (the list call, the cancel call, and getCancelReasons), a local map called data is built, SignUtils.buildSignedParams is called with that map and the method name, and then the map is passed to HttpManager.request().params(...). The helper's return value is thrown away. Judging by the name and by the comment that signing covers every earlier put, the helper probably builds and returns a new map holding the signature and related fields rather than changing data in place. If so, what reaches the request is only the raw business fields. I still need to check SignUtils to confirm it really returns a fresh map and does not mutate its argument.

The smallest fix is to assign the result back to data in each of the three places. That keeps each method's structure and the ordering rule from the comment: every put still comes before signing. I could make the helper mutate in place instead, but that changes a shared utility that other callers probably rely on, so I'm leaving it alone. Other methods in the project that call the helper should get the same check for a dropped return value. A test should pin down that the params handed to the request include the signing fields for each method name and still contain the original business fields.